The hot-keyword tag adapter for the community search screen extends an opaque base class, c_2, and overrides a method just called a(a_2, …). That makes it hard to read and keeps it tied to unclear types. It should sit on the flow-layout library's public TagAdapter API, with clear names, like the other tag adapters.

SearchTagAdapter currently extends c_2<String> and overrides a(a_2 parent, int position, String data). It inflates item_community_tag from the activity's layout inflater. It passes false for attachToRoot, so the parent only supplies layout params. The names c_2 and a_2 are unclear, and other adapters are moving to the zhy flowlayout library. The search-input SearchTagAdapter and ReleaseTagAdapter now extend TagAdapter and override getView(FlowLayout, int, …). I'll do the same here.

I'll swap the two imports for com.zhy.view.flowlayout.FlowLayout and TagAdapter, extend TagAdapter<String>, and rename the override to getView with a FlowLayout parent. The inflation body stays as it is. I'm relying on TagAdapter's getView having that exact signature, since the sibling adapters use it. The @Override will catch a mismatch at compile time. CommunitySearchActivity probably hands this adapter to a TagFlowLayout, so that call site still needs a look. A simple test should check that getView returns an unattached view holding the keyword at each position.